The quick-trade reply handlers read the server's error message and the order (entrust) number using bare string keys "2" and "65". These are copied across many fragments and handlers, including the options quick-trade handler. Nothing says what the numbers mean, and a typo would fail silently. The handlers should read these reply fields through shared, named protocol field definitions, with behaviour left exactly as it is.

In PbQiQuanQuickTradeHandler, a negative errorCode makes the handler read jData.getAsString("2") and show it in a non-cancelable "委托" alert. Otherwise it takes the first element of the "data" array, if that element exists and is not null, and reads its "65" field as wtbh before toasting "委托已发送". The same two magic keys appear in the futures, spot, precious-metals and futures-options fragments and handlers, and "2" also appears in the 询价 paths. I want one vocabulary for these reply fields, so I am referring to them through the STEP field definitions class in uimanager.data.tools, next to PbJYDefine. An option would be a local constant in each class, but that only spreads the duplication around.

The named constants must resolve to exactly "2" and "65", or every error dialog would go blank and order numbers would stop reaching the auto-cancel queue. I still need to confirm that in the definitions class. The "data" key, the empty-array handling and the null checks stay as they are. A test should feed a reply with a negative code and a message under key "2" and check that the dialog text matches. It should also feed a success reply whose first data row has "65" and check that wtbh carries that value.